The generated binding classes for these layouts, CheckableRowBinding among them, use opaque one-letter method names (J, I, D, E), so it is hard to see what they do. They also lack overrides for invalidating all bindings, setting variables, and reacting to field changes. The wanted outcome is that each binding has readable lifecycle methods and handles those three operations in a sensible, explicit way.

CheckableRowBinding's constructor tags headerLayout with null. It then calls J(root), sets dirtyFlags to 1 under the instance lock, and calls I(). D() clears dirtyFlags under the lock. E() reports true whenever dirtyFlags is non-zero. Judging by how they are used, J tags the root, I asks for a rebind, D runs the bindings and E answers whether bindings are pending. I am renaming these calls and overrides to setRootTag, requestRebind, executeBindings and hasPendingBindings. The base-class declarations have to be renamed the same way, and every sibling binding (SettingsBinding2, ButtonBarBinding, FooterBinding, ListItemCardBinding, ProfileDetailBinding and the rest) needs the same edit, or the overrides stop compiling. Comments that mention E() or I() also need updating.

I am also adding the missing overrides. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind. This mirrors the constructor, so hasPendingBindings returns true afterwards. The layout declares no variables, so setVariable accepts any id and returns true. onFieldChange returns false because no observable fields are bound. I considered having setVariable return false for unknown ids, but this layout has no ids it knows, so accepting and ignoring everything is the choice I am going with and documenting. Tests should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.